Several scratch-card classes give their local variables names that misdescribe what they hold. In Card_Szybkie, the mode 5–7 flag is called a reroll flag and the slot font size is called a stagger speed. These misleading names should become accurate so the generation code is readable and safe to edit.

In Card_Szybkie, the boolean set when displayMode is 5, 6 or 7 is named forceRerollIfLose. Nothing is rerolled in that branch, though. It zeroes winAmount and picks a targetWinLevel from the mode, so the flag really means the card is forced to a fixed prize. Separately, slotStaggerSpeed holds a single value of 50 * ScreenScale.scale and is passed to TrackData in the text-size position, right after the formatted amount strings. So it is a font size, not a speed.

I'll rename these to forcePrize and slotTextSize. forcePrize matches the name I'm giving the same flag in Card_Super_Vabank and Card_Toyball, so a reader sees one concept across the card classes. This is purely a rename. The flag's condition, the array's value and every use site stay the same, so behaviour must not move. Any test should only confirm that the forced modes still produce their target prize and that the slot text renders at the same size. The remaining card classes probably use the same misleading names and still need a look.